The loading-dots indicator and the "thinking" row in the chat list still call the dp-to-pixel helper in its old call form. They need to match how the helper is now used, so the build succeeds. Their sizes and spacing should stay exactly as they are today.

Right now `LoadingDotsView` sizes each dot with `4.dpToPx().toInt()`, spaces the dots with `3.dpToPx().toInt()`, and sets `minimumHeight` from `16.dpToPx().toInt()`. `ThinkingViewHolderCreator` uses the same call form for its 8dp vertical padding and its 8dp `marginEnd`. The shared conversion helper is probably an extension property now rather than a function, so these call sites have to drop the parentheses. I could add a function-style shim next to the property instead. That would leave two spellings of the same conversion, and I'd rather have every call site read the one way.

This is only a change to how the helper is called. The dp values stay the same and `.toInt()` truncation stays at each site, so pixel sizes shouldn't shift as long as the property returns the same value the function did. Other callers across the project probably need the same update and still need a look. A test should check that, at a fixed density, the dot size, dot margin, minimum height, padding and end margin all equal the dp value times density, truncated.